When an item is added to the cart and the shopping cart screen is pushed, the enter and exit animations are passed as hard-coded numeric resource IDs. These break whenever resources are regenerated. The transition should use the named enter and exit animation resources.

In AddToCartTask, after a successful add, the code checks whether the activity is an ECStoreActivity. If so, it builds an ECShoppingCartFragment for the storeId and calls pushFragment with two literal integers, 2130968603 and 2130968606. Those values look like generated resource IDs. They are not stable across builds, because adding or reordering any animation resource can shift them. The cart screen could then animate with the wrong resource or fail to find one at all. Nothing in the code ties these numbers to a named animation, so a reader also can't tell which transitions are meant.

I'll import the app's R class and pass R.anim.enter and R.anim.exit. I still need to confirm that both animation files exist under those names in the project, and that the numbers really correspond to enter and exit. A small test should check that pushing the cart fragment supplies exactly the R.anim.enter and R.anim.exit IDs.